The matches list header no longer builds: the header strategy passes named arguments that the header row and the sport filter row do not take. The project needs to compile again, with the sport filter row still fed the current filter and area content.

Inside the branch that adds the header rows, the code builds the first header row with canShowTabs and isHavingCalendar. It then builds a SportFilterRow with sportFilter, hasBorderRadius, showShadow and showFilterTag. These names probably do not match the row constructors the project now has, which take fewer parameters, and SportFilterRow names its filter parameter sport. The other build fixes in the project point the same way: Dagger wildcard suppression, an explicit lambda argument, and a dropped override. So I am matching the call sites to the constructors rather than changing the rows themselves.

I am dropping the extra arguments and passing sportFilter as sport, keeping areaContent. Losing hasBorderRadius and showShadow costs nothing, because they reused showSonuclarRows, which is always true in this branch. The old comment explaining that goes too. showFilterTag followed isCalendarVisible, and isHavingCalendar did as well. Whether calendar-dependent display is handled elsewhere still needs a look. A test should check that this branch adds a SportFilterRow carrying the given sport filter and area content.